Circle-cropped images loaded through Glide with this transformation contribute nothing to the disk cache key. Results with different border widths or colors, or without this transformation, can collide in the cache and show the wrong image. The cache key should reflect the transformation and its settings.

Right now `updateDiskCacheKey` in `CircleCropTransformation` is empty, so the transformation adds nothing to the digest Glide uses for transformed resources. Two loads of the same source that differ only in border width or border color therefore produce the same key. A cached bitmap with one border can then be served for a request that wants another. I want the key to carry an identifier for the class plus the settings that change the output.

My plan is to build a string from the class name, `borderWidth`, and either the border paint's color or a marker such as "none" when `borderPaint` is null. I encode it with `Key.CHARSET` so it matches Glide's own keys, and feed it to the digest. The null check matters because the paint is probably only created when a border is configured.

I should also check whether `equals` and `hashCode` are overridden consistently with this key, since Glide uses them for memory cache keys. A test should confirm three things: the same settings give identical digests, a different width or color gives a different digest, and the no-border case does not crash.